The banner ad manager has to build against play-services-ads 19, where the banner listener reports load failures as an int error code rather than a LoadAdError object. The base ad class's load-result and click hooks are also getting clearer names.

The banner manager should compile against that SDK and forward failures, successful loads and clicks as it does today. A failed load must still leave the current banner in place.

Today the banner's AdListener overrides onAdFailedToLoad(LoadAdError) and passes the error to completeLoad. Clicks go to finishAd. In onAdLoaded, the manager asks isCurrentAd whether the new banner is accepted, and only then destroys the previous adView, detaches its listener and nulls it. Against SDK 19 the LoadAdError overload does not exist, so the @Override will not compile. Dropping the annotation is not a fix either: the override would never be called and failures would be lost. So the failure override has to take the int errorCode, and the LoadAdError import goes away.

The base-class hooks are being renamed to onLoadSuccess, onLoadError and onClicked, so every manager must switch together. The native and app-open managers move to the SDK 19 types as well. The interstitial and rewarded managers still pass a LoadAdError, so the error hook probably has to accept both the int and the object form; I need to check that in the base class.

The replace-only-on-accept rule and the null check on adView stay as they are. A test should check three things:
- an int failure reaches the error path and leaves the existing banner undestroyed;
- an accepted load destroys the old banner;
- a click reaches the click hook.